The air-conditioner command dialogs turn mode and fan-speed labels into protocol codes, and back again, using bare integers such as 0, 1, 8 and 4 that are repeated in several places. The single-control dialog and the total-control dialog each keep their own copy of these tables. Nothing ties the copies together, so a typo or a future protocol change could make one dialog send a different code from the other, or show the wrong label for a code. The codes should be defined once, under readable names, and both dialogs should use them. Behaviour stays exactly as it is.

Right now the single-control dialog does the mapping in two directions. `showMode` checks an int against 0, 1, 8, 4, 2, 3, 6, 5, 9 and 10 to choose a mode string. `showWind` checks against 0 to 5 to choose a wind string. A picker listener turns a chosen wind label back into `windSpeed` using those same literal numbers. The total-control dialog has its own label-to-code chains for wind and mode. They are written in its own way, and its comment says the reverse table lives in `updateWindView`. So the same numeric protocol is spread across at least two files with nothing shared between them.

The trouble is that the mode codes are not in order. Heat is 8, blow is 4, sleep is 6, floor heat is 9 and strong heat is 10. Someone reading `mode == 8` has to go and check the string resource to learn what it means. Someone adding a mode has to find every chain. A wrong digit in one place would not fail to compile. It would just send or show the wrong mode. Giving each code a name removes that guessing and gives one place where the protocol numbers are recorded.

I'll put the codes as named int constants in a nested `AirConditionController` holder inside `AppConstants`. That way every dialog reads `AppConstants.AirConditionController.MODE_HEAT` and similar names. The values have to be exactly the current literals, because they go to the device unchanged. The mode names follow the string resources: AUTOMATIC, COLD, HEAT, BLOW, XERANSIS, REFRESHING, SLEEP, AUTO_XERANSIS, FLOOR_HEAT, STRONG_HEAT. The wind names are AUTOMATIC, HIGH, MID, MID_HIGH, LOW, MID_LOW, with the odd ordering kept as it is. That keeps naming consistent with the labels. I could turn the if/else chains into a map or an enum keyed by label. But that changes control flow and lookup behaviour, and I only want to remove the magic numbers here, so the chains stay as they are.

Edge cases stay the same. Any code that does not match, including -1, still leaves the earlier text in place, and the doc comment on `showMode` depends on that. If a picked label matches nothing, `windSpeed` keeps its previous value before `showWind` runs. The constants will be compile-time `static final int` values, so the comparisons behave just as the literals did. Using plain int constants, not an enum, keeps the `int mode` and `int wind` parameters and the bean fields untouched.

The total-control dialog also has to switch to the same constants for its wind and mode pickers, and probably its `updateWindView` reverse table too. After that the two dialogs cannot drift apart. I also need the `AppConstants` import in both files. Any other screens that build air-conditioner commands with raw numbers probably deserve a look, but I won't assume where they are.

A test should fix the constant values: MODE_AUTOMATIC through MODE_STRONG_HEAT equal 0, 1, 8, 4, 2, 3, 6, 5, 9, 10, and WIND_AUTOMATIC through WIND_MID_LOW equal 0 to 5. It should also check that going from label to code and back gives the same label for every option. A final check should confirm that an unknown code such as -1 leaves the mode and wind text as they were.